The home schedule widget's models name the same schedule fields differently at each layer, and the enum values no longer line up. The widget preview should build a schedule with the same field names as the server response, so it compiles and matches real data.

Right now HomeSchedulePreview builds a HomeSchedule from a numeric id, a ScheduleColor.ORANGE enum, a date in epoch millis and the attendance value ATTEND. The schedule models are moving to the server's naming. HomeScheduleData now carries isGoogle as a Boolean and eventSrno, colaboSrno, colaboCommtSrno and calendarSrno as strings, and its attendance enum is UNSELECTED, ATTENDING, NOT_ATTENDING and PENDING. HomeSchedule follows that shape, so the old preview arguments no longer exist and the preview fails to compile.

I update the preview to the new constructor. It uses isGoogle = false, a string eventSrno of "0", empty collaboration and calendar serials, a hex string color of "#FF9800" and ATTENDING. The date argument drops out, and the title and time text stay as they are. The other preview already uses a leading '#', so I match it, but the mapper from HomeScheduleData, where colors come without '#', still needs checking for how it adds the prefix. This is a preview, so the useful check is that it compiles and renders the orange color and the attending state.